The rank-list code uses bare integers for target types, sub types, triathlon categories and date ranges: 0, 1, -1, 3, 5, 6, 7, and a date_type of 2. The same numbers are repeated across the rank helper, the home presenter, the home fragments and the head views. Nothing says what each number means, so it is easy to pass a wrong code and hard to check that the views and the helper agree. These codes should have shared, named meanings used everywhere. The mapping results must stay exactly the same as they are today.

Today RankHelper.matchTargetType returns VALUE_TARGET_RATE only when target is 0 and target_sub is 1. Every other pair returns VALUE_PREM, including the explicit 0/0 branch. matchTriathlonType maps -1 to VALUE_PREM, 0 to VISIT_COUNT, 1 to NODE_ACT_RATE, 3 to SNEAK_COUNT, 5 to NODE_LOGIN_RATE, 6 to NODE_VISIT_P_NUM and 7 to NODE_MEETING_NUM. Anything else, such as 2, 4 or 8, becomes COUNT. The callers hard-code the same numbers: HeadTriathlonView sets mTargetSubType to them, HeadTargetView0 uses 0 and 1 and a date_type of 2, and HomePresent branches on 0 and 1. The meanings live only in comments and in matching numbers across files, which is the real problem.

I will give each code a named constant in a shared RankList grouping under Constant. Target codes get value, scale, sub_prem and sub_rate. Triathlon codes get premium, visit, act, count, sneak, loginRate, visitP and meeting. Date codes get day, week and month. I will then use the names in the helper and in every caller. An enum might seem tidier, but the values travel as ints through putInt and view fields. Switching to an enum would change signatures and serialization, which is more than this cleanup needs.

The constants must keep today's values exactly: -1 for premium, 0 for value, visit and day, 1 for scale, rate, act and week, and 2 for count and month. Otherwise the lookups silently change. I will keep the fall-through to COUNT for unnamed codes such as 4, and keep the redundant VALUE_PREM branch as it is. The callers and remaining views that I am not editing here still need a look for leftover literals. A test should confirm that every named constant maps to the same RankType as its old literal, that 2, 4 and 8 still give COUNT, and that only target_type_value with target_type_sub_rate gives VALUE_TARGET_RATE.